The splash screen keeps a single-thread executor alive only to download the launch image once. It has to be shut down in onDestroy, and it needs a fallback when the image answer arrives after shutdown. I want that download handled more simply, with no lifecycle bookkeeping.

Today SplashActivity holds a field mService created with Executors.newSingleThreadExecutor(). It runs only one task, the runnable that calls downLoadFileDal.DownlodSplashImg(url). The launch-image answer can come back after onDestroy has already called mService.shutdown(). Because of that, the code checks isShutdown() and falls back to a plain new Thread(runnable).start(). So one download already has two ways to run, and the executor adds a field, two imports and a shutdown call in onDestroy without doing anything useful.

I'll drop the executor and always start the runnable on a new Thread. That path already exists as the fallback, so its behavior is known. I'll also remove the mService.shutdown() call in onDestroy and the ExecutorService and Executors imports. Nothing serializes the task now, but it is submitted once per response, so that probably costs nothing. I should still check that nothing else in the class uses mService. A test should check that the splash image download still starts when the response comes after onDestroy, and that onDestroy finishes cleanly.